The backup (email) login view model has fallen behind the shared redux base class and the session module. The base class now takes its starting state under a different constructor argument name. Its state updates are now plain functions from the old state to the new one, not lambdas with the state as receiver. The email verification use cases in the session package have also moved to shared, common names. As a result this view model no longer builds. It needs to compile against the current base class and use cases, and the backup login flow must behave exactly as it does today.

Today BackupLoginViewModel passes its starting UiState to ReduxViewModel as `initialState`. Every state change is written as `setState { copy(...) }`, which relies on the lambda having the current state as its receiver. It imports CompleteEmailVerificationUseCase and StartEmailVerificationUseCase from app.session under those exact names. The reworked base class takes the state under the name `state`, and setState probably now accepts a `(UiState) -> UiState`. That fits the new auth state update classes written as function types over AuthUiState. So the receiver-style `copy` no longer resolves. The use cases are probably now exposed as CommonCompleteEmailVerificationUseCase and CommonStartEmailVerificationUseCase.

For the imports, I alias the common classes back to the old names. That keeps the constructor signature and the rest of the file untouched and the change small. Renaming every use site is the other option, but it only adds churn here. For state updates, I switch each call to the explicit `it.copy(...)` form. I am not wrapping the base class to bring back receiver lambdas, because the rest of the auth code is moving to the function style and one convention is easier to follow. I also rename the constructor argument to `state`. The initial values stay as they are: SubmissionState.NONE, resendingCode false, ErrorType.None.

The behaviour must stay the same. verifyCode still sets SUBMITTING and clears the error first. On success it sets COMPLETED. On failure it goes back to NONE with the mapped error, where anything other than network or wrong code becomes ServerError. resendCode still sets resendingCode true and leaves an existing error in place until the result arrives. It then clears the flag, and sets ResendError only on EmailFailure. Other places that build this view model, such as DI modules, probably pass the use cases by type. If they name the old classes directly, they will need updating too, so I will check them.

Tests should check each state sequence: SUBMITTING with the error cleared, then COMPLETED or NONE with the right ErrorType. They should also show that resending keeps an earlier error visible until it fails or succeeds.